Two Robolectric tests that open the area-drawing alert screen each carry the same block of setup code. The block builds the activity, measures and lays out its window at the display's size before resume, then resumes it and makes it visible. The copies could drift apart, and other screens may need the same "laid out before the picture arrives" setup. I want that sequence written once and shared by the tests, with test behaviour unchanged.

In the alert-undo test, and in the alarm-push test as well, each test builds AlertSetActivity with Robolectric.buildActivity and runs create and start. It takes the decor view, reads widthPixels and heightPixels from the display metrics, and calls measure with EXACTLY specs and then layout from 0,0. After that it runs resume and visible. This order matters. It mirrors a phone, which has real view sizes before the camera's picture comes in. Plain setup() would resume with nothing laid out yet. So the shared version has to keep the order exactly: measure and layout between start and resume.

I'll add a generic static helper on MainScreen, since the tests already lean on it for logInWithOneCamera and waitFor. It takes the activity class and the intent and returns the resumed activity. Callers then no longer need the ActivityController import here. Typing it as T extends Activity lets it serve other screens too. The calls after it stay the same in both tests, ShadowLooper.idleMainLooper in this one and layOut in the alarm-push one. The existing tests that tap the first shape and check the undo after rotation are the check that the helper behaves like the inline code. Neither test's assertions should change.